The API base address is hard-coded as a literal string in each Retrofit builder. Screens disagree on scheme and host, and some use http, some https, and some other hosts. I want every screen, including the Taobao fragment, to take one shared, configurable base address so a switch is a single edit.

In TaoBaoFragment the request builds a Retrofit instance inline with a literal http base address. Before that it encrypts the JSON payload, and it posts it through APIService. The same literal pattern is copied across many activities, and the copies have drifted. Some use http, some https, and a few point at different hosts. Changing environments means hunting down every copy. The codebase already has an application class, MyApplication, which is the obvious place for one shared base_url field. I'll read it from there rather than adding a per-class constant. A singleton Retrofit would be a larger refactor, and I'm keeping the builder calls as they are apart from the base address.

The fragment needs an import of MyApplication. The field must hold a value that ends in a slash, or Retrofit's builder rejects it. Endpoints that used another host before now go through the shared one. Whether that host serves them, for example the classify title list, still needs checking. The remaining files not yet converted need the same edit. A test should assert that requests resolve against MyApplication.base_url.